The list-item and click-callback classes are typed against short, unclear function interfaces: G1.f_2 for three-argument content, G1.c_2 for the one-argument select callback, and G1.a_2 for click actions. Their single methods are named i, k, j and a. This makes the code hard to read and hard to connect to the standard Kotlin function types that Compose expects. These classes should use the standard Kotlin function interfaces and their invoke method. Behaviour and the per-variant drawing must stay exactly the same.

ResultsContent takes the list item scope, the composer and the changed flags through i(Object, Object, Object). It draws one of its variant bodies and passes the onSelect field, typed as G1.c_2, down to the row helpers. For athlete rows it remembers an ItemCallback and casts it to G1.a_2 before handing it to AthleteList.drawAthleteRow. The arities line up with Kotlin's function interfaces. A three-argument invoke fits Function3, a one-argument callback fits Function1, and a no-argument click fits Function0. So I retype the class to implement Function3, rename i to invoke, and make onSelect a Function1 in the field, the constructor and the local copy. The remembered callback gets cast to Function0.

I could keep G1.* and only add comments, or add adapters that wrap them. Either way two parallel type families would stay around. Retyping in place is simpler and keeps the remember/cast pattern unchanged. The cost is that every collaborator has to move together. ItemCallback, AthleteIdAction, SearchFieldContent, DelegatingContent and the RaceUi draw methods all take or implement these types, so each switches over at the same time. Any other caller of k, a, i or j on these objects would break, and I still need to search the rest of the project for them.

A test should check that invoking ResultsContent for the athlete variant builds rows whose click calls onSelect with the athlete's key. It should also check that an unexpected content type still throws ClassCastException when drawn.